The offers screen, like several others, carries redundant code: a null check that tests `getActivity()` twice, and a gift-button styling call in the "OFFER GIFTS" branch that probably repeats work done elsewhere. This clutter makes the code harder to read. It should be tidied without changing what users see.

In the `onErrorResponse` handler for the user-data request, the guard reads `getActivity() != null && getActivity() != null`. The second test adds nothing. One check is enough before casting to `MainActivity` and calling `handleError`. In the offer-details setup, the "OFFER GIFTS" branch calls `ConfigHelper.setupScreenButton` on `Button_OfferDetails_SendAsGift` with the "Button_Gift_Send" key. It then hides the activate button and shows the gift button. I believe that styling call duplicates themeing the gift button already gets elsewhere. Before I drop it, I still need to confirm that `Button_OfferDetails_SendAsGift` is styled on the gift tab by some other path. Otherwise the button would lose its theme there.

The same sweep covers similar noise in other screens. These include a repeated `fromNotification` test, `== true`, a `this != null` check, a duplicate `findViewById`, and needless `Float.valueOf` and `String.valueOf` wrappers. None of these should change behaviour. A test should confirm two things. On the gift tab, the send-as-gift button is visible and themed while the activate button is hidden. A Volley error still reaches `handleError` only while the fragment is attached.